The callback classes in the calendar app implement unclear single-letter interfaces such as y2.a_2, with methods named b(), i() and j(). They should use Kotlin's standard function types instead, so that callers everywhere invoke them the same way and the code reads clearly.

ActionCallback2 implements y2.a_2 and ChangeListener. Its onChanged() calls b(), and b() switches on kind: 0 asks for calendar read and write permission, 1 delegates, 2 opens a web page, and any other value starts background work on the activity. The y2.a_2 interface is a zero-argument callback with an unclear name, and code that passes these callbacks around has to cast to it. I want ActionCallback2 to implement kotlin.jvm.functions.Function0, rename b() to invoke(), and have onChanged() call invoke(). The body of the method stays as it is.

This has to happen in every affected class at once. Any caller that casts to y2.a_2 and calls b() would break if one class moved and the rest did not. DefaultValues, ToggleAction and ActionLauncher move to Function0 as well, CalendarDialogContent moves to Function2, and EventFormSections moves to Function3. Related casts and calls such as inner.i(...) and callback.j(...) need the same change. I still have to check the remaining files for any leftover y2.a_2 references. A test should confirm that onChanged() and a direct invoke() produce the same result for each kind.